The cast player's progress check fires the end-of-event listener as soon as polling starts if the stream's duration is unknown, because an unknown duration compares as already passed. Polling callbacks also keep running after the player is released. Both should stop: report crossings only against a real duration, and stop all periodic work on release.

The progress check computes progressTime as currentMediaTime minus startTimestamp. It calls the listener when that value is negative or when player.getDuration() is at or below it, provided the player is ready. If the duration is unknown it probably comes back as a negative sentinel. A negative duration is always at or below a non-negative progressTime, so the listener fires at once on the first ready tick. I guard the upper bound with getDuration() >= 0. The negative-progress case stays as it is, since moving before the event start is still worth reporting whatever the duration. I considered clamping the duration instead, but an explicit guard shows the intent more clearly.

release() clears the listeners and detaches the session listener, but it leaves progressTicker and progressRunnable posted on main_handler. They can then run against a released player. I remove both callbacks first thing in release(). Tests should check three things. With a negative duration and non-negative progress, the listener is not called. Negative progress still triggers it. After release(), no further ticks reach the listener.